Several test base classes and individual tests each keep their own copies of the same Robolectric helpers, such as handing an activity result back to its caller or reading a TextView's text. These copies drift apart and get re-copied with every new test. The helpers should live in one shared place that every test suite uses.

Right now `JiediaoTest` defines a static `passResult` that feeds `shadowOf(from)`'s result code and result intent into `shadowOf(to).receiveResult`. `ReportsTestBase` has an almost identical copy, plus a private `parcelled` that round-trips an Intent through a Parcel. `ShellTestBase` carries its own `text` and `waitForAction`, and `BaojieTest` keeps QR and capture-screen plumbing. Each copy was probably written for one suite and then copied into the next. I'll move these into `JobTestBase`, which every suite probably extends, directly or through `StaffBase` or `ReportsTestBase`. That way each helper exists once, and I'm not choosing one subclass's copy to be shared sideways.

Then the local copies go, along with the imports only they used, such as `shadowOf` in `JiediaoTest` and `ShadowActivity` in `ReportsTestBase`. Call sites stay the same. `ReportsTestBase` still calls `parcelled`, so the shared version has to be visible to subclasses, not private. The signatures also need a look so that no subclass still hides a base method with a differing one. The existing tests passing unchanged is the real check.